The lab GUI tests each lean on a local helper class for running code on the Swing event thread, clicking buttons by label and closing windows afterwards. The shared framework should provide these Swing test helpers instead, so every test suite uses one common, maintained set rather than a project-specific copy.

Right now RalmeFenTest, like LabCardDrawTest, LabOpinionPollTest and LabEstimationTest, calls LabTestUtility.onEventThread to build frames on the EDT and LabTestUtility.disposeAll in the @After method, and the three lab tests also call LabTestUtility.click to press buttons by text. Those generic Swing chores belong in fwgeneral, next to FileUtility, so I am moving the tests onto SwingTestAux in fwgeneral.swing, with onEDT, click and disposeWindows. LabTestUtility still has a job: it keeps lab-specific things like strSpecsDirectory and runUntilStop, so I am not deleting it. I still need to check whether its own methods now delegate to SwingTestAux, or whether onEventThread, click and disposeAll can be dropped once no test uses them.

disposeWindows can throw a checked exception, probably because it runs on the EDT through invokeAndWait. So each @After method, including closeAll here, now declares throws Exception. Window cleanup should stay complete, so that no frame from one test is still open in the next. The existing assertions pin down the behaviour, and they should pass unchanged.